The font path constants are named as if they hold Roboto fonts, but they point at Bookman Old font files. Anyone reading or using them is misled about which typeface they get. The names and their doc comment should say plainly that these are Bookman fonts.

In Constants, robotoRegular and robotoBold hold "fonts/bookman_old_regular.otf" and "fonts/bookman_old_bold.otf". The doc comment even warns that the names say roboto while the paths are Bookman, and that callers get the stored path, not what the name suggests. Renaming the fields removes that trap. Pointing the paths at real Roboto files would be the other way to fix the mismatch. I rule it out because it would change how the app looks, and this is only meant to fix naming. The asset paths stay exactly as they are, and the comment can shrink to a plain description of the Bookman asset paths.

These are public static fields, so every reference to robotoRegular or robotoBold elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those usages. They are probably typeface loaders in activities or adapters. There is no real behaviour to test. Compiling, with every caller still resolving to the same two asset paths, is the check that matters.